When a user picks a new gender on the personal data page and the server turns the change down, the app may still keep the new value locally, so the stored profile and the server disagree. Gender should only change in the local user info once the server accepts it. We need a test that drives this path end to end: open the gender picker, choose the other option, confirm, have the server reply with a failure, and check that the saved gender is what it was before.

The test class already has a test for the nickname flow. It starts a LocalGateway, points the app at it through AppTestState.useLocalServer, builds UserDataActivity with Robolectric, and checks the request and the resulting UserInfo. Gender has no such test, so nothing pins what happens to UserInfo's gender when the set_gender call fails. I want to cover the rejection case, because the nickname test already covers the success path for that other field.

I'll follow the same pattern. I make the gateway answer "/v1/user/set_gender" with a response whose code is "FAILED". Before acting, I record the current gender from UserInfo and the label shown in R.id.user_gender. Then I click gender_layout and take the latest AlertDialog from ShadowAlertDialog. I check the RadioButton that differs from what is shown: female if the label reads "男", otherwise male. This makes the pick a real change whatever the starting state is, so the test does not pass just because the value never moved. Then I press the positive button.

The request is asynchronous. Waiting only for the request to arrive could race with the response handling. So I wait with LocalGateway.waitUntil until the request is recorded and WaitingProgressDialog.isShowingDialog() is false, which probably means the callback has finished. After that I assert that the request was made and that the stored gender equals the value from before. This needs imports for RadioButton and WaitingProgressDialog. I still need to confirm that the dialog's radio ids are R.id.male and R.id.female.